When loading more rows fails, whether from a network error or from a response that reports no success, the page counter has already moved forward. The next retry skips a page, so rows go missing from the summary list. A network failure also seems to leave the list's loading state running. After an earlier failure screen, a later good response may still leave that screen up. Retries should ask for the same page again, loading should always end, and a successful load should show the list.

The onLoadMore handler sets isRefresh to false and advances mPage before calling loadNetWorkData, and its comment claims a retry asks for the same page. Neither failure path steps mPage back. In the network-failure callback and in the branch where info.success is false, the code only chooses between showing mFailure and showing xlv_content. So after a failed load-more, the next request fetches the page after the one that failed. The network-failure callback also does not call finishLoadData, so the pull or load indicator probably stays active.

I'll decrement mPage only when !isRefresh, and only in the branch where rows stay visible, since that is where a load-more failure lands. I'll call finishLoadData at the end of the failure callback whichever view is shown. On success I'll hide mFailure and show xlv_content, so an earlier failure screen does not linger, and I'll update the onLoadMore comment to match. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that a failed refresh leaves mPage unchanged and that loading finishes after a network error.